Three problems in the insights logger. A stop() made while start() is still in progress is ignored today. The session then goes on, subscribes to its topics and starts its heartbeat, with nothing to stop it. A stop() in that window should end the session cleanly, leaving only its start and end records and subscribing to nothing. Next, a new session can be closed using the previous session's last heartbeat, which gives it a wrong end time. Finally, hysteresis filters given in milliseconds, such as "hyst:500ms", are rewritten wrongly.

Today, isLogging stays true from the moment start() begins until its callback runs, and the doc says a second start() or stop() in that window is a no-op. For start() that is right. For stop() it is a bug: the caller asked for logging to end, but the callback still calls subscribeTopics, fills subscriptions, and starts the "InsightsHeartbeat" timer. The logger then keeps logging with no further stop() coming. The behaviour I want is that a stop() during starting ends the session at once. Its log then holds just a start and an end, and the pending callback must notice this and do nothing.

The check I plan to use is that, inside the success branch, subscribing and the timer happen only when sessionId still equals the session this start created. Guarding on the starting flag would not be enough, because the callback is the thing that clears it. Comparing against the session itself also covers a stop() followed by a fresh start(), since the new session will have a different id. The success log line moves inside the guard, so "Logging started." appears only when logging really starts. stop() itself has to be allowed to end the session while starting, and that still needs a look alongside this. The isLogging doc must change too: it should say a stop() in the window ends the session before anything is subscribed, not that it is a no-op.

Second, startSession stores lastSession but leaves lastHeartbeat as it is. The heartbeat comment says the stored time is what the next startSession uses as this session's end if stop() is never called. Suppose the new session dies before its first heartbeat writes. The next startSession then reads the old session's heartbeat and takes it as the end of the new session, a time before that session even began. I will clear lastHeartbeat in the same edit that writes lastSession, so the two always change together. I still need to check that the reader handles a missing heartbeat sensibly.

Third, the hysteresis rewrite uses the alternation h|m|s|ms|us|μs|ns. Regex alternation takes the first branch that matches, so for "hyst:500ms" it matches "m". The remaining "s" then sits outside the capture, and the rewrite produces "hyst:500m,1s". Putting "ms" before "m" fixes this. Plain minutes and seconds still match, because "ms" only wins when both letters are there.

For tests, one should hold the logger's lock, call start() and then stop(), and wait for the start callback. It should then assert that isLogging is false, publish on the subscribed topic, and check that the briefs are exactly start and end. I would also want a millisecond hysteresis filter to come through intact, and a check that a session with no heartbeat of its own is not closed at the earlier session's heartbeat time.